The content type that selects how an opened item is interpreted, whether as a plain article, a pub (推文) or a shared article, is passed around as bare integers 1, 2 and 3. These appear in the detail activities, the loading dialog, list adapters and fragments. Readers have to guess what each number means, and a mismatch between a caller and a receiver is easy to introduce. I want these values named in one place so every caller and receiver agrees on them.

Right now BaseContentActivity reads "type" from the bundle and branches on literal values. For 2 it casts "obj" to PubEntity and takes pub.article, for 1 it casts to ArticleEntity, and for 3 it casts to ShareEntity and takes share.article. Any other value leaves article null. The like handler repeats the literal 2 to decide whether to call UserActionRecord.sendRecord. Callers such as ArticleListAdapter, ShareListAdapter, PubsListFragment, CustomPageFragment and TemplateViewActivity pass the same literals into OpenContentHelper.open. LoadingContentDialogFragment switches on them to pick a load task. Nothing ties these numbers together except convention.

Since OpenContentHelper is the entry point every caller already goes through, I'll define named int constants there, TYPE_ARTICLE, TYPE_PUB and TYPE_SHARE, and use them everywhere. I'm choosing int constants over an enum because the value travels through a Bundle via getInt. They also must remain compile-time constants so the existing switch statements still compile. The numeric values must stay 1, 2 and 3 so that nothing changes in behaviour, including any place I don't touch that still passes a literal. Those remaining places are worth a search. A test should confirm that each constant maps to the same entity cast and load task as before.